OrderListFragment carries some dead weight. A click handler casts the selected order to Serializable though the cast adds nothing, which leaves an otherwise unused import. There is also an empty `if(tabId.equals("1"))` block. Clean these up so the fragment reads clearly, without changing what the screen does.

When an order row is clicked, the fragment builds a Bundle. It puts `shown.get(position)` under "order" with an explicit `(Serializable)` cast and puts `tabId` under "from" before opening ViewOrderActivity. The element type of `shown` is probably already Serializable, so `putSerializable` accepts it directly. Dropping the cast leaves the bundle unchanged, and once the cast is gone the `java.io.Serializable` import has no use and goes too. Lower down, after the listener setup, an `if(tabId.equals("1"))` block has an empty body. I will delete it rather than guess what it was meant to do.

The one behaviour that block could have is a NullPointerException if `tabId` is null. I still need to check whether `tabId` is dereferenced earlier on the same path. If it is, removing the block changes nothing. The same kind of tidy-up applies to FriendListActivity and a few DB and list classes. A test should confirm that clicking a row still opens ViewOrderActivity with the same "order" object and "from" value.